In the multi-line table cell's drawing code, the local variable that holds the number of text lines is named as if it were a height. This misleads anyone reading the layout math next to real height values. Rename it so its meaning is clear, with no change in behavior.

In the drawing routine of PDFReportMultiLineTableCell, lHeight is assigned mLines.size() and then serves as the upper bound of the loop that writes each line. Nearby, aHeight, lHeightOffset and the result of calculateHeight are real vertical measurements in PDF units. A reader working through the baseline calculation could easily take lHeight for one more measurement and misjudge the loop's bounds or try to use it in the offset arithmetic. Nothing is broken; the problem is only readability.

I'm renaming it to lLines, which says it is a count of lines and keeps the file's l-prefix convention for locals. The only other use is the loop condition, and it changes with it. The type, the value and the bound i < count all stay the same, so the same lines are drawn at the same positions. No test is needed beyond confirming the file still compiles and cell output is unchanged.